The activities cast every findViewById result to EditText, Button or TextView by hand. Since findViewById became generic, these casts are redundant: they clutter onCreate and draw lint warnings. Drop them across the login, account, note, password, query and about screens, with no change in behaviour.

In loginACT.onCreate I look up useridedit, passwordedit, signinbutton, addaccbutton and updatepwdbutton, each with an explicit cast. The other activities follow the same pattern. With a compile SDK whose findViewById is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I want to drop the casts rather than suppress the warnings, and I will do it in every activity that uses the pattern, including CopyOfdetailupdataACT, so the codebase stays consistent.

Inference only works where the result has a target type, such as an assignment. Anything that calls a method straight on a findViewById result still needs a cast or a typed local. I'll probably need to check that the project's compileSdkVersion actually provides the generic signature, or nothing will build. Behaviour should not change, because the same unchecked cast happens either way. The test is simply that every screen builds, opens and binds its listeners as before.